The help-level screen sets its immersive, navigation-hiding window flags from raw hex numbers held in local variables. This is opaque and can drift from the platform's meaning. The screen should state these flags by their framework names so the intent is obvious, matching the other full-screen activities.

In HelpLevenlActivity's setup, after hiding the action bar, the code declares two local ints, UI_FLAG_HIDE_NAVIGATION as 0x00000002 and UI_FLAG_IMMERSIVE as 0x00000800. It ORs them into param.systemUiVisibility before calling setAttributes. These values should equal View.SYSTEM_UI_FLAG_HIDE_NAVIGATION and View.SYSTEM_UI_FLAG_IMMERSIVE; AppManualActivity's comment says exactly that. So using the real constants changes nothing at runtime and removes the shadow names. The local ints were probably a workaround for an older build target that lacked the immersive constant. That target needs checking, because the project must compile against an API level that defines SYSTEM_UI_FLAG_IMMERSIVE.

The same pattern, sometimes as a bare 0x802, appears in many activities, so I'm updating all of them together. Files that lack an android.view.View import need one, as SplashScreenActivity does. A test should confirm that systemUiVisibility still comes out as the same combined bits, 0x802, after setAttributes.